The gallery screen now holds two notes pages whose title bars share the same view ids. Several Robolectric tests (board transfer, search, date search, debug switch) still look buttons up by id on the activity, so they can get the copy on the page the user is not looking at. A click there does not do what a real tap would, and the tests no longer prove what they claim. The tests should press the search, title and connect controls the user actually sees.

Today the tests call gallery.findViewById for tv_search_btn, tv_gallery_title_rowrite and tv_connect_btn. With two notes pages each carrying a title bar under the same ids, findViewById returns whichever match it reaches first, and that may be on the hidden page. I want a shared helper in Screens that searches the decor view breadth-first and returns the first view with the id that also reports isShown(). If nothing matches, it should fail with the resource entry name, so a broken layout gives a clear assertion instead of a null pointer. I am not going to scope lookups to a particular page container, because that would tie every test to the page structure. Filtering on what is shown matches what a user can tap. The search, date-search and debug tests then just wrap their lookups in shown().

BoardTransferTest needs more than the lookup. It visits the Notebooks tab and comes back (tab_view children 1 then 0) only before its second connect press. The first press may depend on that tab having been looked at, so I move the tab round trip ahead of the first press, and both presses go through Screens.shown. The connect icon asks the board at most once in 10 s, so the second press right after the transfer would probably be ignored. The test sleeps 10000 ms before adding the new page and pressing again.

The test should still show the confirm dialog mentioning 2 pages, both "Note" and "Note(1)" listed, and then the third page arriving with the board's page count back at 0.